Reading values from shared preferences currently gives back an untyped object, so every caller, such as the supply release screen reading the district, name, phone, company name or access token, has to cast the result to String by hand. The casts are noisy and easy to get wrong. A preference read should return the type of the default value the caller passes in, so screens can use the result directly.

Today `SPUtils.get(context, key, default)` returns Object. In this activity, `setDistrict` casts the "district" value to String before splitting on "/". The publish path casts "name", "phone" and "companyName" before putting them into the request params, and casts "access_token" before building the Authorization header. Every caller passes a String default of "", so the caller already states the type it expects. I want the helper to return the type of that default, probably by making `get` generic on the default's type. Then these call sites can drop their casts and behave the same way.

I prefer this to adding separate getters for each type. It leaves every call site as it is apart from the cast, and it covers the sibling release, modification and details screens the same way. In one of those screens, `.toString()` on the result is also no longer needed. One edge case remains: if a key holds a value of a different type, the read still fails at runtime, just at an implicit cast. A test should check two things. A stored string comes back as-is. A missing key returns the "" default, so `setDistrict` still splits correctly and the token header stays "bearer" with nothing after it.